In the phone verification screen, the back and close handlers use misleading names. Back press calls onViewStarted, which asks the view to clearCodeInput, but the view shows a cancel dialog. Close calls onViewStopped → hideKeyboard, which also shows a cancel dialog. The names should say what actually happens, so readers aren't misled.

Right now the fragment's onBackPressed calls presenter.onViewStarted, and that calls view.clearCodeInput. The close click, after its throttle check, calls presenter.onViewStopped, which calls view.hideKeyboard. In the fragment, though, clearCodeInput shows a cancel dialog that ends in presenter.onBackClicked, and hideKeyboard shows one that ends in presenter.onCancelClicked. No input is cleared, no keyboard is hidden, and nothing is tied to the view lifecycle. Anyone reading the presenter would guess wrong, and someone might even wire these to onStart/onStop.

I'll rename rather than move the dialog logic into the presenter. The view still owns the dialog and the presenter still decides what to ask for, so behaviour stays the same. The presenter methods become onBackPressed and onCloseClicked. The View interface methods become confirmBack and confirmCancel, and the fragment overrides and call sites change to match. The one-second close throttle is left as it is. Any other implementers of the View interface, or test fakes, probably need the same renames. Tests should check that onBackPressed calls confirmBack and onCloseClicked calls confirmCancel, with no mix-up between the two.